The Java bridge executor can import, export, test and browse through a bridge's worker, but it has no way to run data profiling. Bridges whose workers can profile data are left unreachable for data-quality runs. The executor should offer a data-quality entry point that runs the worker's profiling on the objects the data-quality options name.

JavaBridgeExec already follows one pattern for each operation. The browse method, for example, makes a worker with newWorker, checks that it implements the matching capability interface (Browse), and throws unsupported(...) if it does not. It then switches loggers with enter() and puts the previous logger back in a finally block. Data profiling has a worker-side contract, DataProfiler.profile(BridgeOptions, DataQualityOptions), and a launcher-side contract, DataProfilerBridgeInterface.runDataQuality. The executor in between has nothing to call, so I'm adding javaDataQuality(MimbOptions, DataQualityOptions) with that same shape.

It does an instanceof check on DataProfiler and throws unsupported("data quality") for workers that can't profile. The MimbOptions become BridgeOptions through toBridgeOptions, as elsewhere, and the DataQualityOptions pass straight through. The executor writes no result file here; the worker owns that, probably through MIRDataQualityManager. I still need to wire the launcher's runDataQuality to this method. A test should check the unsupported error for a worker that isn't a profiler, and that the previous logger comes back even when profile throws.